When a cardholder cancels at the PIN prompt, the sale screen currently just shows a message and stays open. It should instead close and report a cancelled result to the caller, the same as pressing the back key. That way the calling app knows the sale ended without completing.

In CardSaleActivity, the handler for the card process result maps each CheckCardProcessResults value to a message. Terminated, declined and cancelled-or-timeout each go through showMessage with a string resource, and the activity stays up. Other files are adding a distinct TRANSACTION_CANCELED outcome for a PIN cancel, separate from TRANSACTION_CANCELED_OR_TIMEOUT. If this handler has no branch for it, the caller gets no result for a user-initiated cancel.

I'll add a branch that calls setResult with RESULT_CANCELED and an Intent carrying status false, statusMessage "transaction cancelled" and errNo 0, then calls finish(). This probably matches what the back key path returns, but I still need to check that path to confirm the extras match. I'm keeping TRANSACTION_CANCELED_OR_TIMEOUT as a message, because a timeout is not a user choice.

Tests should cover two things. First, a PIN cancel finishes the activity with RESULT_CANCELED and those exact extras. Second, the cancel-or-timeout case still only shows its message.